Several test classes (DashboardTest, EditorTest, PhotosTest) each keep their own private copies of the same small helpers: reading the text of a view by id, and tapping the end icon of a text box. These copies have already drifted apart. The tests should share one version of each helper from the common test driver, so they behave the same and are fixed in one place.

Today DashboardTest and EditorTest each define a private tapEndIcon that builds an ACTION_UP MotionEvent with SystemClock.uptimeMillis() and dispatches it to the text box. DashboardTest places the tap at x 10_000, while EditorTest places it at the view's getRight(). Then each calls idle. Three test classes also carry identical text(Activity, int) helpers, and DashboardTest adds a text(View, int) variant. AppDriver already hosts shared helpers such as click, dialog, findText and idle, so it is the natural home. I will make text in both overloads and tapEndIcon public statics there and import them statically. I prefer that to a base test class, which would force an inheritance chain on unrelated tests.

I have to settle which tap position to keep. getRight() ties the touch to the view's own edge. The Dashboard version's fixed 10_000 only works because it is far past any width. I choose getRight(). Dashboard's end-icon tests will then tap at a different x, so they need to be rerun to confirm the clear and confirm icons still react. After the move, each test file needs its now-unused SystemClock and MotionEvent imports dropped, and AppDriver gains them. No new test is needed. The existing tests that tap end icons and read text are what must stay green.